The view binding classes, including ItemGameSimilarBinding for item_game_similar, depend on an interface and a lookup helper with unclear names, a_2 and b_2.a, in a package called e1. Readers cannot tell what these do, and the bindings do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child-view lookup. Each binding must keep its current behaviour: the same order of id checks, the same missing-id reporting, and the same casts.

At present ItemGameSimilarBinding implements a_2 and finds each required child through b_2.a(rootView, id), then casts the result to SimilarGameDownloadButton, SquareImageView or KipoTextView. Inside the missingId block, a null result breaks out so that the current id is reported as missing. The comments say that a view of the wrong type throws ClassCastException. They also say the LinearLayout root doubles as gameContainer and that download is checked first. The unclear names hide the fact that this is simply the AndroidX view binding contract and its findChildViewById lookup.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I am keeping this to a rename-level substitution. Rewriting the bind logic, for example with plain findViewById, would risk changing the lookup semantics or the order in which ids are reported. The lookup order of download, image, server, title and the null checks stay exactly as they are, so the existing comments remain true.

The same substitution has to happen in the other binding classes that use e1, such as ItemGameOtherBinding, ActivityFirmHomeBinding and HeaderGameDetailBinding. Untyped lookups like headerView stay uncast. The viewbinding dependency needs to be available, and I still need to check whether anything else references e1 before removing it. A test should inflate item_game_similar and bind it. It should also confirm that a layout missing download still reports that id first, and that a wrong view type still throws ClassCastException.